On the decoration strategy screen, pull-to-refresh and load-more keep spinning after the list data comes back. The state filter popup on the right also misbehaves. Sometimes tapping the state button no longer opens it, because the open/closed tracking drifts out of sync. The popup should also be anchored to the state button rather than to its own content view. Refreshing should stop, and the menu should toggle reliably.

In the network callback's onResult, the response is parsed and the list is filled, but springDecorateStrategy is never told the refresh or load has finished, so its indicator stays visible. I'll call onFinishFreshAndLoad at the top of onResult, guarded by a null check, so it runs even when msg isn't "ok" or the data is empty. It won't cover the failure path; whether that callback needs the same call still needs a look.

For the popup, the click handler trusts menuState alone. If the popup is dismissed some other way, such as an outside touch or a menu item click, menuState can stay at 2. The next tap then calls dismiss on an already hidden window, and the menu doesn't reopen. Values other than 1 and 2 do nothing at all. I'll dismiss only when menuState is 2 and popupWindow.isShowing(), and otherwise always call showStateMenu. showAtLocation currently receives the inflated content view, which isn't attached to the window yet. I'll pass linearRightState instead so the popup has a valid window token. To test: dismiss by tapping outside, then tap the state button, and the popup should reopen.